The vote and note callbacks in ActionResultCallback look up their toast and error messages by raw integer resource ids. Nobody can tell which message a number means, and the code breaks silently whenever the generated resource ids shift. These lookups should name their strings through the app's R class, so the messages are readable and stay correct when resources change.

ActionResultCallback passes bare literals to getString, such as 2131953088 for the failed-vote toast and 2131953698 after a note is posted. The note-rejection path keeps an int messageId that starts at 2131953088 and is switched on reason 0 through 3 to other literals, with the default keeping the generic message. These numbers are generated ids copied into the source. If the resource table is regenerated, they can point at the wrong string or at nothing, and a reader cannot see which message a branch shows.

I am importing com.example.hmo.bns.R and using the named constants: offline_toast for the failure and generic cases, note_posted, and note_own_comment, note_too_short, note_limit and note_duplicate for the four reasons. The control flow stays the same, including the default falling back to offline_toast. I could add local constants in this class, but that still hardcodes the numbers, and R already exists for this. The same replacement is going into the other listeners and DebateActivity, so the codebase stays consistent. I still need to check that every name I use exists in the strings resources and maps to the text the old id gave. A test should check that each rejection reason, the failed vote and the posted note show the expected string, and that an unknown reason shows the offline message.